The VIP purchase screen with the diamond and gold tabs builds its tab text colours at runtime by decoding strings and parsing them, not from the app's colour resources. That makes the selected and unselected tab colours hard to read, theme or keep in step with the rest of the app. The screen should also use the same user-state checks (feature switch 326, logged-in, VIP) that the other screens use now. The goal is for this screen to look and behave as it does today, with its colours defined in resources like everywhere else.

Today `GrantVipAct` colours the tab labels by calling `Color.parseColor(StringDecoder.decode(...))` in three places. The first tab gets its "selected" colour when its custom view is inflated. After that, the tab-selected listener sets the selected colour and the tab-unselected listener sets the normal colour. The screen also checks `UserManager.isFeatureOn(326)` in two places: to decide whether the gold fragment is added and the banner hidden, and to hide the tab indicator image. A third check, together with `UserManager.isLogin()` and `isVip()`, decides whether the retain dialog may show. The other dialogs are moving to `UserManager.isFeatureEnabled` and away from decoded colour strings, so this screen falls out of step with them.

I'll define two colour resources, `vip_tab_selected` and `vip_tab_normal`, and read them with `getColor` from the activity. That drops the `android.graphics.Color` import. The selected colour appears twice, at inflate time and in the selected callback, so both must point at the same resource. Otherwise the first tab would look different before and after it is reselected. I'm keeping the values in resources, not as inline hex constants, because the sibling dialogs handle their colours the same way and resources can be themed.

The feature and login calls become `isFeatureEnabled(326)` and `isLoggedIn()`. This renames the calls only; the gating logic stays the same, including the negated checks for the indicator image and the retain dialog. Tabs other than the first still keep the layout's default text colour until they are first selected, and I'm leaving that alone. A test should check that tab 0 starts in the selected colour and that switching tabs swaps the two colours. It should also check that with 326 on the gold tab is present and the banner is hidden, and with 326 off only the diamond tab shows and no indicator image appears.